The page-components file for the employee screens no longer builds. It calls a set of helper facades for background, border, clip, click and scroll modifiers, shapes, density, typography, text alignment, sequence flattening, dispatch context, node materializing, composable lambdas, scaffold, dialog, back bar and card list. Those helpers are no longer available to it. The neighbouring screen files are being moved off the same helpers. This file should build against the types and functions the project actually provides. The chessboard, the floor column, the scroll-to-requested-premise effect, the scaffold with its popup and the invoice list must behave exactly as before.

Right now the file draws the chessboard cells, the floor column, the scrolling board, the account screen with its scaffold and popup, a rounded clickable card and the invoice list. It does all of this through thin wrappers: BorderHelper for background, border, clickable and scroll; ColorBrushes for rounded shapes; BackgroundModifiers.clip; MaterializerKt.materializeContent; NodeHelpers.setModifierAndIterate; ComposableLambdas; ScaffoldKt and AlertDialogKt; CardSurface; BackButtonBar. It also uses wrapper types such as Density, ScrollState, Typography and TextCharSpan. Every one of those references is now a compile error, so the task is a faithful re-targeting and not a redesign.

For most calls I map each wrapper to the real function it stood for. Background, border, clickable-for-lint, rememberScrollState, verticalScroll and horizontalScroll go to h1.q_2. Rounded and corner shapes go to r1.f_2, clip goes to b3.g_2, and the card list goes to db.v6_2. The wrapper types follow the same pattern: density becomes u4.c_2 read from y3.g1_2.h, scroll states become h1.b2_2, text styles become i4.v0_2 and the text alignment becomes t4.k. That matches the constructor of the scroll-to-cell task, which takes u4.c_2 and two h1.b2_2, so the launched effect keeps receiving the right types. The node plumbing moves to Updater.updateKeyHashAndApply and StringResources.setModifierAndIterate. The scaffold becomes Scaffold.Screen, the popup becomes DialogKt2.BottomSheet, and StateLambda becomes StateUpdater.

Some wrappers hid real logic, so I write that logic out instead of adding new helper classes. The remembered MappingLambda(25) was only "row to its cells", so it becomes an inline lambda over EmployeeChessDisplayRow.cells. The FlatMappingSequence and FlatMappingIterator pair becomes kotlin's flatMapIterable and a plain iterator. Because cells is a list, flatMapIterable keeps the same order. The loop that finds the first requested-premise cell, or null, keeps its meaning. For the coroutine scope I use Dispatchers.getMain() and EmptyCoroutineContext.INSTANCE rather than the dispatch wrappers.

A few spots need care. The chess cell's remember check compares against Composer.Empty, while the rest of the file still uses j2.m_2.a. I need to confirm those are the same sentinel, or the ActionLambda could be rebuilt on every composition. The restart lambdas StatsScreenLambda and ScreenContentLambda now need explicit casts to ni.c_2 and ni.a_2 for their callbacks. The dialog's dismiss callback is passed as a Function0 method reference. It must still clear the popup state and fire only when the state list is non-null. The floor text now calls m2_2.b through a direct import. That should be the same function the cells reach through f2.m2_2.b.

Other files are getting the same treatment. The schedule screens move off ComposableLambdas and ColorBrushes. A state collector now goes through AppScreenHelpers.readFlag with a cast. A camera card now calls AccessScreensKt.showThumbnail. I also need to confirm that every leftover import in this file, such as ValueCallback and StringUtils, still resolves. Then I drop the ones that no longer have users.

For verification, the file must compile. Beyond that, a test should pin down a few behaviours. Available cells still get the rounded 4-unit background, the neutral border and the click that reports the cell. Requested premises still get the accent corner marker. On an entrance that contains a requested premise, the board still scrolls to that cell's row and column. The popup opens only when the list state is set and closes through the dismiss callback. The invoice list still renders its lazy content with the same padding and spacing.